The file helpers for photo paths, crop output, cached upload files and the saved splash picture live in a class with the unclear name `FileUtil2`. Callers should use one plainly named file utility, so readers are not left guessing whether some other variant exists.

Today SplashActivity checks for the saved splash picture under StorageUtil.getImageDir() with FileUtil2.exists. If the file is present, it hides the comp and icon views and shows the picture. Several other classes also import FileUtil2: ThinkImageActivity for the crop output path, the avatar and take-photo listeners and MyInfoActivity for createPhotoPath, UploadRequest for getFile, and SplashAdView for exists. The "2" suffix says nothing about the class's role. The utility is probably going to be renamed to FileUtil, so every caller has to point at that name in the same change, or the build breaks.

I am only changing the import and the call sites. The behaviour has to stay exactly the same: same paths, same exists check, and the same default views when no picture is saved. There may be more references to FileUtil2 beyond these, so I need to search the whole project. A test should confirm that the splash screen still shows the saved image when the file exists and keeps the default views when it does not.